There is no way to produce a companies file from code. The loader in EmpresaDocument only reads an existing one, so anyone setting up a fresh install or a test environment has to write the XML by hand. The goal is to generate, from just a company code and name, a file the existing loader accepts.

EmpresaDocument already parses a companies file through DocumentBuilderFactory. It reads `empresa` elements and their attributes, such as `codigo` and `nome`, via the `attribute` helper with defaults. Nothing writes that format, so I am adding a static method that builds a DOM document. The root is `empresas` with one `empresa` child carrying `codigo` and `nome`, and I serialize it with a JAXP Transformer with indentation on. Building the DOM instead of concatenating strings means names with quotes, ampersands or accents get escaped correctly. It also keeps reading and writing on the same API.

The target directory may not exist yet. I call mkdirs on the parent of the absolute file, so a bare relative filename does not give a null parent. An existing file is simply overwritten. Exceptions propagate, as they do when loading. Other parts of the project are moving line and price keys to a '/' separator, and that is probably part of the same setup work. A test should write a file into a temp directory that does not exist yet, load it back through the existing reader, and check that the one company keeps its code and name, including a name with XML-special characters.